The order-status popup observer still calls the old collection and set helpers and uses Intrinsics without importing it, so it probably no longer resolves now that sibling classes have moved to the Kotlin standard library. It should build on the same library and keep its behaviour: drop selected ids missing from the newly loaded statuses.

When statuses load, PopupOrderStatusObserver checks the view model and the list for null. It collects each status's orderStatusId as a Long into an ArrayList sized by CollectionUtils.collectionSizeOrDefault. It then removes from viewModel.selectedIds the result of SetUtils.difference(set, ids). This file has no imports for CollectionUtils, SetUtils or Intrinsics. The related DTO and response classes now use kotlin.collections.CollectionsKt, SetsKt and kotlin.jvm.internal.Intrinsics, so this observer is probably the odd one out. I will import those three and swap the calls: CollectionsKt.collectionSizeOrDefault for the capacity hint, and SetsKt.minus(set, ids) for the difference.

SetsKt.minus builds a new set, so the in-place removeAll still never edits the set while reading it, and the existing comment about that stays accurate. The capacity argument does not affect the result. A test should check three things: selected ids absent from the loaded statuses are removed, ids still present stay selected, and an empty status list clears the selection. Other callers of the old helpers elsewhere in the project still need a look.